The stem import test only covers a short, low-rate WAV file. It checks that a project appears with one track per stem, but never checks the audio inside those stems. It also ignores the upload dialog's progress bar. Compressed picks such as MP3, the common case for users, are not tested at all. I want a test that imports an MP3 through Tools and checks three things: the stems add back, sample for sample, to the MP3's decoded audio; the upload bar reaches 100; and the tools-and-pick steps can be reused by other stem tests.

Today the single test, importedWavBecomesProjectWithStemTracks, writes an 8000 Hz WAV of 16000 frames. It builds a FragmentActivity host with a HomeToolsFragment, hands the file to handleMediaResult, and takes the next started activity from the host's shadow. It then builds SelectStemTypeActivity from that intent, clicks Confirm and waits for the project row. It asserts the row flag, task.state of 3, and that the stem count matches both the row and the tracks array in project.json. Nothing checks what the stem files contain, and nothing covers a compressed input. That leaves the decode path for real user files, and any sample loss or shift in the separated output, untested.

I will split the UI steps into two static, package-visible helpers. openTools hosts the fragment. pick feeds a file in, asserts the selector was started and returns the built SelectStemTypeActivity. pick now gets the activity through tools.requireActivity(), so it needs no host variable. The second-import test in StemSeparationTaskTest needs exactly these steps twice on one fragment, so sharing them there is better than copying. For the same reason I am generalising the 44-byte WAV sample reader into samples(file, header). The separation test's own helper can then delegate to it, and I can read headerless raw PCM with a header of 0.

For the MP3 I will not check in a binary fixture. I will write a 48000 Hz, 48000-frame WAV and convert it with the system ffmpeg. The reference for the sum check must be the MP3's decoded audio, not the original WAV, because MP3 is lossy. So ffmpeg also decodes the MP3 to s16le raw. Probably this matches what the app sends upstream closely enough for an exact comparison. If not, the test will show it. The ffmpeg helper builds the command, inherits IO so errors are visible, and asserts exit code 0. A missing or failing ffmpeg then fails loudly instead of producing empty files.

The progress bar needs care. The upload reports progress at most every 300 ms of the clock, and under Robolectric that clock starts near 0. A first report could be throttled away. So after tasksData is set and before Confirm, I idle the main looper forward one second. At the end I assert that stems.progressDialog.progressBar reads 100.

For the audio check I walk task.segments and take the ones with ids "vocals" and "no_vocals". I read each after a 44-byte header, assert that the vocals length equals the decoded length, and assert per sample that the decoded value equals vocals plus rest. The sum is computed as int, so an overflow in the addition cannot hide a mismatch. Encoder padding or priming could change the decoded length; the length assertion is what should catch that. If a segment id is missing, the test fails on a null array. That is acceptable, but worth knowing when reading a failure.

Once the helpers and sample reader are in place, the assertTrue, Looper and BooleanSupplier imports will probably be unused and can go. Arrays and DownloadSegment become needed. The test should pin down the following: an MP3 pick goes all the way through to a project with one track per stem; the task ends in state 3; the upload dialog reaches 100; and the two stems sum exactly to the decoded source.